The database's DAO accessors have misleading names: the pressure DAO is reached through reminderDao(), oxygen through profileDao(), notifications through settingsDao(), and app events through summaryDao(). Callers can't tell what they're getting. Each accessor should be named after the DAO it returns.

Right now ReminderDaoFactory is a Dagger Factory<PressureDao>. Its get() calls database.get().reminderDao() and wraps the result in Preconditions.checkNotNullFromProvides. Its header and KDoc also speak of reminderDao. The return type is correct; only the accessor name on CardiMateDatabase is wrong. The same mismatch runs through the database class itself: profileDao returns OxygenDao, settingsDao returns NotificationDao, summaryDao returns AppEventDao. So the clean fix is to rename the abstract accessors on CardiMateDatabase to pressureDao, oxygenDao, notificationDao and appEventDao, rather than adding aliases that would leave the bad names in place.

Renaming abstract members breaks every caller. In this factory I switch get() to pressureDao() and update the comments. The same goes for the sibling factories, hasAnyData, and the debug, history, chart and record-handling code. Any other callers probably need a project-wide search. The factory class names themselves, such as ReminderDaoFactory and ProfileDaoFactory, stay as they are for now. Room generates the implementation, so it follows automatically. A test should confirm this factory still yields the PressureDao instance from the database.